Ads such as the main screen's bottom-bar banner are hidden based on a splash-screen interstitial flag rather than on whether the user is premium. Premium users should reliably see no banners or native ads on every screen, while free users keep getting ads that remote config enables.

In the click handler, the bottom-bar banner opens when `remoteConfig.bannerSetting` is present and its `getValue()` is true, and `SplashActivity.interstitialDisabled` is false. That ties an app-wide "no ads" decision to a static field on one activity. The field is named after interstitials, not the user's premium status, and it probably depends on the splash flow having run. The same check is repeated in many places: the wallpaper screens, the animations list, the battery and device-info screens, the language screen, the home fragment and the native-ad callback.

I'll read `BatteryApplication.isPremium` instead. The application object outlives any single activity and is what these screens already use for `remoteConfig`. I'm changing the condition only. The remote-config check and the existing banner-showing code stay as they are.

Every other screen has to switch in the same change. Any place still reading the old field would show ads inconsistently.

I still need to confirm that `isPremium` is set before these checks run, including when a screen opens without going through the splash.

A test should pin down three cases:
- Premium with the banner setting on: the bottom bar stays hidden.
- Not premium with the setting on: the banner shows.
- Setting off: nothing shows, whatever the premium status.